Robolectric tests share one JVM, so state left behind by earlier tests leaks into later ones. Screens from earlier tests stay subscribed to the default EventBus and answer a later test's events. ButterKnife's click debouncer can stay switched off, so later clicks are swallowed. Only the home-screen helper resets the bus today. Every test should start as clean as a new app process.

TestMyApplication already grants INTERNET and sets up Picasso's provider, and it undoes static state that outlives a test: it closes and forgets the ExpertOpinionDatabase singleton. The EventBus reset, though, lives only in HomeActivityTest.home(), where freshEventBus() nulls EventBus.defaultInstance by reflection. Tests that launch other screens never get a clean bus, so activities from earlier tests keep receiving events. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click clears it and a posted runnable sets it back. If a test ends before that runnable runs, the flag probably stays false, and the next test's first click does nothing.

I'll move the bus reset into the application's per-test setup next to the database cleanup, and delete freshEventBus() and its EventBus import from HomeActivityTest. I'll also set the debouncer flag back to true there. The class is internal, so I reach it with Class.forName. Reflection errors already fall into the existing catch of ReflectiveOperationException, which throws IllegalStateException. I'll extend the class comment to match. A test should pin down that a screen from one test does not react to the next test's events, and that a first click right after another test's last click still fires.